The stone-and-pound weight line on the today cards is wrong for most weights. Any pound remainder under 11 is shown as whole stones plus ".10", so 11 st 3 lb reads "11.10". Only remainders that round to 10 lb should read that way. Both card layouts need the fix.

In both weight-line branches of `TodayCardAdapter`, `st` holds the leftover pounds. `i` is built as whole stones from `(lb - st)/14` plus `st/100`. The special case exists because a remainder near 10 would likely print as something like "11.1" after `DecimalFormats.round(i, "0.00")` and `toString()`, losing the trailing zero. But the guard is `st < 11`, so every remainder from 0 up to just under 11 lands in the ".10" branch. A 3 lb remainder shows as ".10", which is plainly wrong. The comment describing it as "above 9 and below 11" is also off.

The ".10" shortcut should cover only the remainders that round to 10 at two decimals, so I'm narrowing it to `st >= 9.5f && st < 10.5f`. Under 9.5 the result rounds to .09 or less, and at 10.5 or above it becomes .11 or more. Both of those go through the normal rounded format. The same condition appears twice and both must change, along with the comment. Tests should cover remainders of 3, 9.49, 9.5, 10.4, 10.49 and 10.5.